AppManager's observer-notification and unregister loops cast the result of each WeakReference<DataSetObserver>'s get() to DataSetObserver, although the reference is already typed. The cast is redundant noise and raises lint and IDE warnings. The code should read cleanly, with no change in behaviour.

Both loops walk the observers list backwards from count - 1 down to 0 and pull each WeakReference<DataSetObserver> out. Because the reference is parameterized, weak.get() already returns a DataSetObserver, so the explicit (DataSetObserver) cast does nothing at runtime. The notify loop calls onChanged() on live observers and takes its else branch when the referent has been collected. The unregister loop compares by identity (obs == ob) and removes matching references from mObservers. Dropping the cast leaves all of that exactly as it is.

I am only removing the casts. I am not restructuring the loops or reworking how cleared references are handled, because that would go beyond a cleanup. The same redundant cast probably appears elsewhere and still needs a look. Behaviour is unchanged, so no new test is needed. If I want coverage, a test should confirm that registered observers still get onChanged() and that unregistering removes every reference to the same observer.